The account confirmation screen ignores what happens after a code is submitted. When a code is applied, the spinner simply stops: a correct code does not complete sign-in, and a wrong code, a field error or an OTP block shows nothing. "Resend code" always reports that a code was sent, even when the request fails, and it ignores any cooldown the server returns. Nothing limits how many wrong codes a user can enter. The screen should handle each outcome properly. After five rejected codes it should block sending, with a message on the code field, until a new code is successfully requested.

Right now `AccountConfirmationViewModel` takes its code source as a `SearchRepository` and calls `submitCode(code)` with a callback that only sets `isLoadingLiveData` back to false. The result is thrown away. `onResendCode` is just as blind: its callback sets `codeSentLiveData` to true no matter what came back. The `init` block assigns `spamCodeBlocker.resultCallback` an empty anonymous object, so the blocker is never really wired to the view model. `internalLiveData` is declared and never used. The underlying cause is that the dependency type gives us no result we can branch on.

The confirmation flow runs for registration, authorization and account restore. There are provider implementations for each, and the restore one is being moved onto `AuthCodeServiceProvider` with a handler that receives `AuthCodeServiceProvider.Result`. So I type the constructor parameter as `AuthCodeServiceProvider` and switch on `ResultCode`. I considered making the blocker count attempts through its callback, but the view model is where each result arrives. So I increment `spamCodeBlocker.attepmtCount` there and set `resultCallback` to the view model itself. `attepmtCount` is an unclear name, but I keep it because other code reads it.

For `applyCode`, success tracks `NEW_REGISTRATION_SUCCESSFUL` and fires `authRepository.onEvent()`. `OTP_BLOCKED` goes to `otpHandler.showMessage`. `ERROR_FIELD` goes to `errorMessageLiveData`. Anything else goes to `bindingErrorLiveData`, and all of the failure branches track `NEW_REGISTRATION_FAILED`. A `null` message becomes an empty string. For every non-success result I increment the counter. Once it reaches five, I set a new block message from `spamCodeBlocker.blockedMessage()` and turn sending off through a new enabled flag. The increment sits after the success check in the condition, so a success never counts. The loading flag is cleared at the end of the callback in every branch.

For resend, I set loading to true before launching. On `SUCCESS` I reset the counter to zero, re-enable sending, clear the block message and mark the code as sent. Error results route as for apply, except that `OTP_BLOCKED` goes to `bindingErrorLiveData` rather than `otpHandler`. I deliberately leave the counter and the block alone on a failed resend, so a failing request cannot lift the block. If `blockResendCodeCooldown` is present, it updates `resendTimerLiveData`; when it is null, the previous timer value stays. The `onSuccess` branch further down reads `cooldownTime` from a loosely typed value, so it needs a cast to `SendCodeDataEntity`. I should check what that use case actually returns so the cast cannot fail. `trackEvent` becomes public and calls `YandexAnalytics.reportTypedEvent` directly. I also still need to check that this static call exists.

Other places have to follow. The fragment must observe the block message and the enabled flag, and it has to pick the right provider for the flow it is in. The Koin module has to supply an `AuthCodeServiceProvider` instead of a `SearchRepository`. Every provider implementation has to map its responses into `Result`, including the cooldown on resend. The restore provider is already being aligned with that.

Tests should cover these cases with a fake provider:
- Four rejections leave sending enabled, and the fifth disables it and sets the block message.
- A successful apply neither increments the counter nor disables sending.
- A successful resend resets the counter, re-enables sending and clears the message.
- A failed resend leaves the block in place.
- Each result code ends up in the right LiveData, and a null message becomes an empty string.
- A null cooldown leaves the timer unchanged.
- Loading ends false after every apply or resend outcome.